The photo search groups images by their parent folder, but it derives that folder wrongly when a path segment repeats. For "/a/x/x" it gives "/a//" and not "/a/x/", so pictures end up under the wrong album key. Separately, a media row with no DATA value makes the scan throw before the cursor is closed. Folder grouping should follow the real parent directory, and rows without a file path should simply be skipped.

Right now getParentPath splits the path on "/" and then calls path.replace with the last segment and an empty string. That drops every occurrence of the name, not only the trailing one. A folder or file name that appears earlier in the path corrupts the parent key. For "/a/x/x" the key becomes "/a//". The fix I want keeps everything up to and including the last "/". A substring ending at lastIndexOf("/")+1 does that, and it also keeps the trailing slash the old output had for ordinary paths, so existing keys still match. With no slash at all, lastIndexOf returns -1 and the result is "", which matches how null or empty input is already handled.

In the scan loop, path comes from the DATA column and can be null. getParentPath already copes with null, but the extension check calls path.endsWith directly, so it throws and leaves the cursor unclosed. I'll add path!=null to the same condition so those rows fall through like non-image files, and I won't add a separate early exit. Tests should pin down two things: a path with a repeated segment maps to its real parent, and a row with null DATA is skipped without an exception. The album tests touched alongside probably deserve a rerun too.